The bottom action bar in the wallpaper preview exposes its state through one-letter fields: a, e, g and h on the bar, and a and b on its sheet behaviour. That makes the click listener and the back-press and preview callbacks hard to read and easy to get wrong. The fields need descriptive names so the selection and sheet-state logic is clear. Behaviour must not change.

The click listener reads bar.g as the open action and bar.e as the sheet behaviour. If the previous action's button is selected, it deselects it and collapses the sheet (state 4) when that action has sheet content. Otherwise it clears g. A click on the same item leaves g null, so the action toggles off. Any other click sets g and h to the new action, selects its button and expands the sheet (state 3) when that action has sheet content. Afterwards it takes the first entry from behavior.a as the state and sets behavior.b. The doc comments on BottomActionBar and SheetBehavior already explain every letter except e, so I can take the names from them: buttons, sheetBehavior, selectedAction and lastSelectedAction on the bar, and savedStates and stateRestored on SheetBehavior.

This is a rename only. I keep the control flow and the magic state numbers as they are so behaviour stays identical. Because the fields are public, every reader has to move with them. That includes collapseSheet, onAttachedToWindow, the back-press callback that checks sheetBehavior's state, and the callbacks that enable or focus buttons. I still need to search the project for any other users of the old names. A test should check that clicking an action twice selects it and then deselects it, and that a restored saved state is applied and flags stateRestored.